Several comments in the login view model describe the session repository calls by their names rather than by what they actually do. This happens around the initial biometric toggle, the loading flag, the successful biometric check and the stay-logged-in change. A reader trusting them would misread the flow and might "fix" code that is working. The comments should say what each call really does, with no change in behaviour.

The view model leans on repository calls whose names suggest one thing while their comments repeat that suggestion. The doc on `useBiometricFlow` says biometrics start on when a logged-in session exists. But `isLoggedIn` probably reads the flag recording that biometric log-in was chosen earlier. On `BiometricAuthChecked` success, the comment says the session is cleared. Yet `getPassword` is read right after `clearSession` and fed into `passwordFlow`, so `clearSession` probably makes the password kept for biometric log-in the current one. In `StayLoggedInChanged`, the comment says the biometric flag is written. The value passed to `setBiometricEnabled` is the stay-logged-in choice, so it likely acts as the remember-me flag. The loading comment names `loginWithPassword`, which I should check against the call actually made there; it is probably just `login`.

I will confirm each of these against the repository before rewording, and name the repository method in each comment so readers see the link. Renaming the repository methods would remove the mismatch at its source. It would also widen the change to other files and callers, so I am keeping this to documentation only. No logic changes, so existing tests still apply. No new test is needed beyond confirming the behaviour these comments describe is what the repository tests already cover.